The profile screen and its neighbouring fragments carry small readability problems: casts that add nothing on values read from the Hawk cache, and names such as `sa` and `imagUrl` that hide what they hold. These should read clearly so the code is easier to maintain. Nothing the user sees should change: the registration date, profile fields and Facebook token posting must behave exactly as today.

In FragmentProfile, `initData` reads the cached profile with `(GetInfo) Hawk.get(...)`. The cast is probably redundant because Hawk's getter likely infers its return type from the assignment target; FragmentSetting does the same with `Setting`. I'm only dropping the casts, not changing how the cache is read. The null check on `profileInfo` stays as it is, so an empty cache still leaves every view with its current text. The date parsed from `getTime_register()` is held in a variable named `sa`, which tells a reader nothing, so I'll call it `registerDate`. The try/catch around the parse stays, so a bad timestamp still only skips the "Anggota sejak" line. `postTokenFacebook` takes an `imagUrl` that is passed straight to `tokenPresenter.postToken`. I'll name it `profilePictureUrl`. FragmentSetting's matching method calls the same argument `profileId`, which seems wrong for what `postToken` gets, so it takes the same name.

While I'm at it I'll tidy nearby spots in the same way. In FragmentRegistration I'll inline locals that only alias a lambda parameter, and in FragmentChangeStatus a local that only holds `s.toString()`. In FragmentEditProfile I'll drop `.toString()` on the picture URL, assuming `getProfile_picture_url()` already returns a String. I'll also rename `ptoPresenter` to `baseResponse` and fix a misleading class comment. None of this should change behaviour. It needs a clean compile, and a check that the formatted registration date and the arguments passed to `postToken` are the same as before.